The logout test in the settings screen checks the stored preference token and the backend session, but it never checks the in-memory user that UserManager holds. Logging out should also clear that user's token, and the test should catch any stale token left behind.

The test logs in, reads NEW_APP_TOKEN from the "config" shared preferences, and asserts that the backend store knows that token. It then clicks tv_out, confirms the dialog, and asserts three things: LoginNewActivity is started, isIsLogin() is false, and the backend no longer maps the token to a user. Nothing looks at UserManager.getInstance().getSecurityUser(). The app could leave the old token on that object and still pass, and later requests would then carry a dead token.

I only change the test. Before logout I assert that getSecurityUser().getToken() equals the preference token, so the in-memory user and the stored value agree. After logout I assert it equals the empty string. An empty string rather than null is probably what the logout code writes, but I still need to check that. If logout resets the user to null instead, calling getToken() on it would throw, and the test would fail on that.